The DI provider classes in the modules package call a null-check helper named NullChecks. We want them to call the project's Preconditions.checkNotNull helper instead, so the whole set of providers uses one consistent null-check entry point. Each provider should still fail when a module returns null.

Right now SessionManagerProvider.provideSessionManager asks the AppModule for an AiHandler via provideAiHandler(accountUseCases). It passes the result through NullChecks.checkNotNull before returning it. The same pattern repeats across every provider in this package: AesGcmEncryptor, MessageSink, Persistence, DeviceRecognition, PushNotifier and others. The need is to switch all of them to the single Preconditions.checkNotNull helper. I'm assuming it throws on null and otherwise returns its argument unchanged, just as the old call did, though I still need to confirm that in its definition.

I'll change only the import and the call site in each provider and leave the module calls and signatures as they are. Several providers have comments that still mention NullChecks, for example in MessageSinkProvider, NotificationManagerProvider and AesKeyProvider. Those should probably be updated too. I also need to check whether anything else still imports NullChecks before anyone considers deleting it. A test should show that a provider returns the module's object, and throws when the module returns null.